The shared contract for the data-file engine is incomplete. Callers cannot ask it for position information, commit pending work, or check whether a record may be deleted or modified. The handle-array query also returns the wrong element type: entry info instead of request info. Both the local engine session and the remote access must offer these operations through the same interface, so callers need not care which one they hold.

HFRemote is the abstract interface implemented both by the local engine session (WDHF) and by the remote access class (WDAccesHFDistant). Today getHandleArray(long) returns RemoteEntryInfo[]. The handle data passed around elsewhere in this layer is RemoteRequestInfo, which is already imported here, so callers probably have to deal with a type that does not match the rest of the handle plumbing. The interface also stops at getVersion(). It has no call for position info, for a commit, or for the two permission checks. Code that needs those would have to reach past the interface to a concrete class, which defeats the point of sharing one contract.

I want to change getHandleArray to return RemoteRequestInfo[] and drop the RemoteEntryInfo import. I also want to add getPositionInfo(long, int), commit(long), peutSupprimer(long, String) and peutModifier(long, String). Each of these throws RemoteCallException and HFException, like their neighbours. Putting them on the interface, rather than as extras on one implementation, keeps local and remote interchangeable. Every implementer must then provide them, so WDHF and WDAccesHFDistant both need a look, along with any caller of getHandleArray that still expects entry info. Tests should check that getHandleArray hands back request-info elements, and that the new calls behave the same through the local session and the remote path. That includes an invalid handle surfacing as HFException.